The crypto card list item code refers to the Modifier companion, the column's vertical arrangement and its horizontal alignment through unclear names such as `x1.f_2`, `w0.f_2.c` and `x1.a_2.a_3.l`. This makes the layout hard to read and review. It should use the standard Compose names, matching the other screens being cleaned up the same way, with no change in behaviour.

In `CryptoCardsListLambda` each card item starts from `x1.f_2` as its base modifier, builds the clickable and padded modifier from it, and passes `w0.f_2.c` and `x1.a_2.a_3.l` to `t_2.a` to get the column's measure policy. The sibling screens (the issue-card layouts and the category list) use the same values in their column setups, where they correspond to `Modifier`, `Arrangement.Top` and `Alignment.Start`. I apply that same mapping here and add imports for `Modifier`, `Arrangement` and `Alignment`.

The point is readability only, so argument order to `t_2.a` must stay exactly as it is: vertical arrangement first, horizontal alignment second, as in the other column calls. The locals are oddly named, with `alignment` holding the arrangement and `arrangement` holding the alignment. Their values pass to `t_2.a` by position, so the names do not change behaviour, but renaming them is probably worth a follow-up. The remembered click handler, padding and `composer.u` group keys stay the same. A check should confirm that the list items still lay out top-aligned and start-aligned, with the same padding and click behaviour.